The shared helpers this manager relies on (the request header type, the activity manager and the device manager) now expose plain properties instead of Java-style getters and setters. Code that calls them the old way no longer builds. The manager has to follow that, and it also has to keep answering callers that ask for the context, the current login info, the header object and the HTTP headers with `getContext()`, `getCurrentGagaInfo()`, `getGaGaHeader()` and `getHeader()`. Without this the project stays unbuildable and the HTTP layer cannot be tested. Behaviour must not change.

Right now `gaGaHeader` builds a new header on every read through setter calls: `setToken`, `setLang`, `setClientTimestamp` and `setBackstage`. The imei in `initHeaderMap` hashes the UUID together with `GaGaDeviceManager.getUniqueDeviceId()`. Those helpers are now properties, so these calls are the build errors. The fix is to use property syntax: `token`, `lang`, `clientTimestamp`, `isBackstage` and `uniqueDeviceId`. The logic stays the same. With a login, the token comes from `UserManager.token` and lang is set only when `langId` is non-null. Without a login, the unlogged token and the unlogged server language are used. The timestamp is taken at read time and the backstage flag is copied from `GaGaActivityManager.isBackstage`.

The harder part is the callers. `context`, `currentGagaInfo`, `gaGaHeader` and `header` are Kotlin properties, so Kotlin code cannot write `BaseManager.getContext()`. Callers that use method-call form probably exist, either converted code or Java code going through the object instance. I can't simply declare `fun getContext()` next to the property, because the property's own getter already takes that JVM signature and the two would clash. So I move each property getter to a different JVM name, such as `contextValue` or `headerValue`, with `@JvmName`, and add an explicit function under the old getter name that just returns the property. That keeps both `BaseManager.context` and `getContext()` working from Kotlin. Java still sees a `getContext()` method, so Java callers should not need changes. I prefer this to rewriting every call site, because I don't know all of them and the other callers probably still need a look.

Some edge cases stay as they are. `context` is `lateinit`, so reading it through either path before it is set still throws. Its setter keeps its usual name, because only the getter is renamed. Each wrapper only reads the property. That means `getGaGaHeader()` and `getHeader()` still return a fresh object each time, and `getCurrentGagaInfo()` keeps the lookup order: cached value, then storage, then an empty info.

A test should check that headers sent through `HttpHelper` reach the server. It should check that an invalid token, a missing path and a closed port each end in the expected callback followed by completion. It should also cover the cache modes. These are worth pinning down because the header building is exactly what I am touching.